Building a pre-cache event listener fails with a ClassCastException whenever the Call it gets is not a RealCall, for example a wrapped or test call. It also reaches into unclear internal OkHttp fields. The listener should work for any Call and rely only on OkHttp's public API.

The factory's create method casts the incoming Call to RealCall. It then reads the request URL through unclear field accessors (f.a_5). Any Call that is not a RealCall throws there. Those field names are also tied to OkHttp internals that are not part of its contract. Call already offers request().url(), which gives the HttpUrl the constructor wants, so I can drop the cast and the RealCall import altogether. The null check uses the clearly named Intrinsics.checkNotNullParameter in place of the unclear e. MonitorEvent is now taken from ReporterFacade.

The same move away from internal accessors is happening in VideoEventListener2. The host IP there now comes from route().socketAddress(), and isDebug() is replaced by getIsDebug(). Other callers of these internals probably still need a look. A test should build the factory listener from a fake Call that is not a RealCall. It should check that the listener is created without an exception and carries that request's URL. It should also check that the ids from the counter keep counting up.